Across the app's activities and adapters, view lookups wrap `findViewById` in explicit casts such as `(TextView)` when assigning to a typed local, for example in the user card of the serve-master screen. These casts are redundant noise that linters flag and that make the code harder to read. The lookups should read cleanly without the casts, and the behaviour of every screen should stay the same.

When the serve-master screen gets a `userEntity`, it fills the nickname, phone and invite-code `TextView`s. Each local is declared as `TextView` but is still assigned through `(TextView) serveMasterActivity.findViewById(...)`. I believe `findViewById` on an activity is generic over the view type, so the compiler can infer the type from the declared local and the cast adds nothing. I'll drop the cast where the result goes straight into a typed local. Where the result is used inline, as in `(ImageView) serveMasterActivity.findViewById(R.id.iv_user)` passed to `displayCircleImg`, there is no declared type to infer from, so I'll keep that cast. The "无" fallbacks, the `phone()` masking and the "邀请码：" prefix stay as they are.

The same pattern appears elsewhere: TopicTagAdapter (a `view.findViewById`), ResetPhoneModifyActivity, InputVerifyCodeActivity, BeanDetailActivity, ChoiceActivity with a `ViewPager`, AccountSecurityActivity and ProfileActivity with `SetupItemView`, and AddTopicActivity. I'll clean those up in the same pass. Behaviour does not change, because a wrong layout id would fail at runtime with or without the cast. The check that matters is that the project still compiles cleanly, which tells me inference resolves in every spot. No new behaviour needs a test.